The "m:s" timer text is parsed by separate copies of the same try/catch in the interval, AMRAP and OTM timer screens. This duplication lets the screens drift apart. Every screen should read the typed time one shared way: minutes times sixty plus seconds, keeping the previous value when the text is not a time.

In ConfigureIntervalTimerActivity the work time comes from editTextWorkSetTimer. The code splits the text on ":" twice, parses both pieces as minutes*60+seconds, and on ArrayIndexOutOfBoundsException or NumberFormatException it logs "Not a time" and leaves timeWork as it was. TimerAmrapActivity and TimerOtmActivity repeat the same parse with their own fallback to time. I'm moving it into one static helper in MyUtils that takes the string and a fallback. Each caller then becomes a single assignment. This keeps the behaviour each screen has today, including the log line, and it is simpler than making the activities share a base class.

The edge cases stay the same. Text without a colon hits index 1 and throws, so the fallback is returned. Non-digits throw NumberFormatException. Extra colons are probably ignored, since only the first two parts are read. A test should pin down "12:30" giving 750, plus fallback for "abc", "5" and "x:10".